The simulated key card in the Robolectric tests acts unlike a real device in two ways. Service discovery is answered inside the call itself, before the app has armed its discovery timeout. The card also cannot be taken out of reach. Tests need both behaviours: the splash unlocking with a paired card, and the screens locking again when the card leaves.

The card shadow extends ShadowBluetoothGatt, and it inherits discoverServices unchanged. Robolectric's version reports discovery before the call returns. The app arms its discovery timeout right after calling, so the result arrives ahead of the timeout. That ordering can never happen with real hardware. I'll override discoverServices. For a gatt with a card in CARDS, it posts the parent's discovery to the main looper and returns true at once. Any other gatt keeps the parent's behaviour. I'm not adding a delay, because posting is enough to order the result after the timeout and keeps the tests deterministic.

For the card leaving, I'll add a static outOfReach(address). It removes the card from ADVERTISING so a scan no longer finds it. Then it snapshots CARDS' keys under a lock, so the map isn't walked while other code may change it. For every link whose device has that address, it calls the shadow's notifyDisconnection. The new KeyLockTest should pin down two things: the splash logs in with the paired card and opens MainActivity, and after outOfReach the SplashActivity starts, the login is gone and the main screen finishes.